The board's confirm step (MultiStepAction kind 9) has no helper in QueueUtils that it can run. Confirming should close the board and apply the chosen queue, but only while the board is showing and a queue is actually selected. The selection should stay set afterward.

QueueUtils already holds small state helpers that MultiStepAction's kinds call. readFlag, for example, reads a Boolean state for kind 10. Kind 9, confirming the board's selection, has nothing to call yet. I want a static method that takes the confirm callback (a df.a_2), the shown flag and the selected-queue state (both e1.a1_2). It checks that shown holds TRUE and that selectedQueue is non-null. Only then does it set shown to FALSE and call onConfirm.b(). I use Boolean.TRUE.equals rather than casting the way readFlag does, so a null flag is treated as "not shown" and doesn't throw.

I hide the board before running the callback, so anything onConfirm reads already sees it closed. I leave selectedQueue alone so the caller can still use the selection. The MultiStepAction dispatch for kind 9 probably still needs to be wired to this. Tests should cover three cases. When the board is hidden, or shown with no selection, nothing changes and onConfirm doesn't run. When the board is shown and a queue is selected, the flag becomes false, onConfirm runs once, and the selection stays as it was.